When a tree is chopped at a log that has a log directly beside it, such as a second trunk column in a thick tree, the neighbouring log is not felled. It stays standing as a floating leftover. Breaking a log should fell every log connected to it, including those beside it, and the axe should be charged for each one.

In TreeDetection, scanBranches seeds its queue only with the trunk blocks that scanTrunk collected. The broken position is not among them, so its horizontal neighbours are only reached if some trunk block happens to lead there. A log sitting right beside the broken one, in a second column, is missed. The existing comment admits this: if there is no log directly above or below the start, no branch is searched at all. The simplest fix is to pass startPos into scanBranches and put it at the front of the queue, ahead of the trunk blocks. I prefer this to adding startPos to treeBlocks, because that list is what gets broken and dropped, and the broken block presumably drops on its own. The visited set should keep neighbours from being added twice, but that needs a quick check.

In the capitator test I add a log at (0,64,1) beside the bottom log. I expect eight log drops instead of seven, that position to be air afterwards, and damage of seven instead of six. This keeps the one-per-log charge. The existing checks on (2,67,0) and on the leaves at (0,69,0) stay the same.